The Java coroutine collector classes for the platform fragment (the web view event collector, and likewise the toast, list data and image-display collectors) do not build. They import `Coroutines` and `Functions` packages that the project does not provide. They also read Kotlin properties on `PlatformFragment` and on the `WebViewAction` subclasses as if they were plain Java fields or getters.

These classes need to compile against the real Kotlin standard library and the actual Kotlin APIs. The fragment can then hand web view actions, toasts and list updates to them, and the existing behaviour must stay the same.

`WebViewEventCollector` is a hand-written suspend lambda. It extends `SuspendLambda`, is constructed with arity 2, stores the emitted value in `event` during `create`, and in `invokeSuspend` casts that value to `WebViewAction`. It then takes the fragment's container and forwards the action to the `EditableWebView` it finds there:

- `Idle` reloads.
- The other subclasses call `setBaseUrl`, `addJavascriptInterface`, `evaluateJavascript`, `getContent`, `getPlainText`, `setContent`, `setHint` and `setZoomEnable`.
- Unmatched types fall through.

The logic is fine, but the class cannot compile. `DebugMetadata` and `SuspendLambda` are imported from a `Coroutines` package and `BinaryCallback` from `Functions`. None of these is a real type. The classes the compiler and the runtime use live in `kotlin.coroutines.jvm.internal`, and the two-argument function interface is `kotlin.jvm.functions.Function2`.

I'll fix the imports and implement `Function2<Object, Object, Object>`, which fits a lambda invoked with (value, continuation). For `create` I'll return a raw `Continuation` rather than `Continuation<Unit>`. That keeps the override compatible with the base declaration when seen from Java, and matches how the sibling collectors will declare it. The same import and `create` fixes apply to `ToastCollector`, `ListDataCollector` and `ShowImageContinuation`. That last one also holds a no-arg callback, so its field and constructor parameter become `Function0`.

The second problem is how Java sees Kotlin members. In Kotlin the `WebViewAction` subclasses expose `url`, `javascriptInterface`, `name`, `script`, `resultCallback`, `content`, `isHtml`, `hint` and `isZoomEnable` as properties. From Java those are getters: `getUrl()`, `getName()` and so on. The `is`-prefixed booleans keep their own name, so they become `isHtml()` and `isZoomEnable()`. I'll switch every access to those accessors.

For the fragment I'm going the other way. Instead of calling a `getContainerWrapper()` getter, I'll read `fragment.containerWrapper` directly. That requires the property to be exposed as a field, so `containerWrapper` probably needs `@JvmField` in `PlatformFragment`, as `listViewAdapter` gets. I still need to confirm how `containerWrapper` is declared, since `@JvmField` has restrictions on some property kinds. The alternative is to keep a getter and pin its JVM name, the way `headlessUIData` gets `@JvmName("getHeadlessUIData")`. A field is simpler for a member that only the collectors touch.

On the fragment side, the inline `updateFlow` block currently does exactly this dispatch. It takes child 0 of `containerWrapper` when `childCount > 0`, as an `EditableWebView`, and runs a `when` over the same actions. The `selectFlow` toast and the `deleteFlow` adapter notification are also inline. Once the collectors compile, the fragment can launch them and drop those inline bodies and its now-unused `Toast` and `EditableWebView` imports.

One behaviour to watch is the null handling. The collector calls `group.getChildCount()` before any null check, so it assumes the container exists whenever an action arrives. If `containerWrapper` can still be uninitialised when the flows start collecting, that would fail. The Kotlin version guarded only against an empty container or a child that is not an `EditableWebView`. I'll check initialisation order before relying on that assumption.

A test should emit each `WebViewAction` subtype into the update flow with an `EditableWebView` in the container, and assert that the matching method receives the expected arguments. The `SetContent` test needs to verify that `isHtml` arrives correctly. Further tests should cover:

- an empty container,
- a container whose child is not an `EditableWebView`,
- an unhandled action type, which must be a no-op without throwing.

Compiling the four collector classes is itself the first check.